In LoadUtil, getUserAgent builds the user-agent string into a local variable that exists only to be returned on the next line. It is pointless clutter. It should return the same string directly, with identical output, in line with similar tidy-ups of small helper methods elsewhere in the project.

Right now getUserAgent concatenates the package name "com.velvovel.hzsypt", AppJcxy.Version, "/android", Build.VERSION.RELEASE, Build.MODEL and the device id from new ToolUtils(context).getDeviceId(). It puts the result in strUA and immediately returns it. The variable adds nothing, so I'll return the expression itself. I'll keep the concatenation and its order exactly as they are, including the char '/' mixed in with strings. The same cleanup is going into ConfigUtil's head-image URL helpers, and I want the style to match.

Behavior must not change. The same parts in the same order mean the same string, and ToolUtils is still constructed once per call. I don't plan other edits here. A useful test would build the expected string from the same inputs and assert that getUserAgent returns exactly that, so any accidental change to the separators would be caught.